Several tests for the history, settings and create tabs never touch the controls a user actually uses, so they can pass while the real buttons and menus are broken. Today they start the export screen directly, build the clear-history confirmation by hand, check radio buttons programmatically, and call barcode creation as a method. The tests should instead go through the toolbar menus, row taps and the up arrow. They should also cover a few paths that are untested now: the clear-history dialog cannot be cancelled, tapping an already-checked scan mode changes nothing, and a failed clear re-enables the button and shows the error.

Right now OtherTabsTest checks wiring only loosely. For export it asserts that the history toolbar menu has an item_export_history entry, then starts ExportHistoryActivity from an Intent it builds itself. So the menu handler could launch nothing, or the wrong screen, and the test would still pass. For supported formats it only checks that the started screen has a Toolbar. It never checks that the up arrow closes that screen.

The clear-history test is the weakest. It builds a ConfirmDialog, fills the arguments Bundle with MESSAGE_ID_KEY and the clear-history message, and shows it on the history fragment's child manager. That tests the dialog class, not the fact that the menu opens it. I plan to call performIdentifierAction on item_clear_history, idle, and then look up the dialog in history's child fragment manager. The dialog is probably added under the empty tag "", so I will look it up by that tag. If the lookup fails, the test should fail on the cast or on a null pointer, which is what I want. While I have the dialog, I also want to assert isCancelable() is false. A confirmation that a stray back press could dismiss without a clear answer would be a regression. With the manual Bundle gone, the Bundle import can go too.

The scan mode test calls setChecked on SettingsRadioButton directly. That skips whatever click listener writes the preference. Switching to performClick on the row views covers the listener path. It also lets me pin down the case of tapping the row that is already checked: continuous scanning has to stay on, not flip off the way a checkbox would. The later asserts are unchanged. After choosing save only, continuous is false and its row is unchecked. After choosing confirm manually, CONFIRM_SCANS_MANUALLY is true and save only is false.

For the clear-history button in settings, the test already covers the success path: the button ends up enabled and the history is empty. It does not cover failure. The error consumer the fragment subscribes with is the class named a_2, built from the SettingsFragment. The name is unclear, but it is what the code provides, and the barcode screen tests use the same class. I will disable the button, feed it an IllegalStateException with the message "history locked", and check two things. The button must be enabled again, so the user is not left with a dead control. The newest dialog found through ShadowDialog must show that same text in android.R.id.message.

For creating a phone barcode, calling create.createBarcode with the schema and false skips the toolbar. Firing item_create_barcode through the toolbar menu covers the real trigger, and the save assertion "tel:+1 555 0100" stays as it is. For supported formats, I will use BarcodeScreensTest.navigateUp on the toolbar and then assert the activity isFinishing. That reuses the helper rather than copying the up-button lookup. It means importing that test class, and SettingsFragment for the cast.

Most of the new asserts are about whether the UI control reaches the logic. The rest should pin down three behaviours: the confirmation cannot be cancelled, re-tapping a checked mode is a no-op, and a failed clear gives the button back and shows the exception's message. The companion changes in BarcodeScreensTest and CreateBarcodeActivityTest follow the same approach, so the three suites stay consistent.